The search-condition repository that fills the refine screens (area, category, payment, delivery setting, price, shipping) no longer fits the API interfaces it calls. The named arguments it passes do not match the parameter names those interfaces declare, so the class does not build. Even where a call goes through, it hands back the raw response result rather than the list of selectable items that the repository interface promises. The refine screens need the repository to compile and to return each option list as items they can show, each narrowed by the other current conditions.

Today each method in SearchConditionRepositoryImpl calls its API with arguments named like areaId, prefId, shippingId, delivSelectDateSettingId, shippingMonthId, isIrregular and recommendId. The area, category and delivery-setting interfaces declare regionID, prefID, shopID, categoryGroupID, categoryID, priceRangeID, shippingTypeID, paymentID, onestopID, delivSelectDateSettingFlg, shippingMonthID (shippingMonth on the delivery-setting API), regularServiceIds, refId and recommendIds. Kotlin matches named arguments by name, so none of these calls resolve. On top of that, every call ends in `.map { it.result }`, which yields whatever the result type is, not the `List<SearchConditionItemInterface>` or `List<SearchConditionItemByAreaInterface>` that the SearchConditionRepository methods declare.

The fix is to rename the arguments so that each one lands on the field the interface expects. The values stay the same: request.regionId still goes to the region field, request.refId to ref_id, and so on. The odd one is the delivery-setting API, whose month parameter is shippingMonth where the other APIs use shippingMonthID. I have to follow each signature exactly rather than copy one argument block across all six. The payment, price and shipping interfaces probably use the same names as the category one, but I still need to check their signatures before relying on that. The interfaces now take `String?` throughout, which probably matches what toConditionIdString and request.keyword/refId return, so nothing needs to be forced to non-null here.

Each method also keeps its own narrowing rule, and the doc comments spell these out. Categories leave out the category group and category, payments leave out the payment, prices the price range, and shipping the shipping type. Areas have no region, prefecture or shop parameters at all. The delivery-setting call, by contrast, sends every condition including its own delivery setting and shipping month. I am renaming, not changing which conditions are sent, so I must not add or drop a field while doing it.

For the results, I turn each response into the interface's item type. I read the list that belongs to that endpoint: regionList, categoryGroupList, paymentList, delivSelectItem, priceList or shipList, all under result?.detail. Then I map each entry through the toSearchConditionItem extension from the search model package, which I import here. I could add conversion methods on the response classes themselves, but keeping the mapping at the repository boundary means the API layer stays a plain transport description and the screens only ever see the model interfaces.

On edge cases, result and detail are nullable, and so may be the lists. Using safe calls with orEmpty means a response with no detail gives an empty option list rather than a crash inside the Single, which seems right for a refine screen where "no options" is a valid state. The constructor parameter type also has to resolve. The current service.ServiceLocator import becomes retrofit2.Retrofit aliased as ServiceLocator. It is unclear why the alias keeps that name, but it leaves the constructor signature and the body that builds the APIs textually unchanged. I should confirm that body only uses what Retrofit offers.

A test should mock each API and pin down a few things. Each request field must reach the correct named parameter, especially the shippingMonth versus shippingMonthID split. Each method must omit exactly the conditions its comment says it omits. Each method must read its own list from detail. A response with a null result or detail must produce an empty list, not an error.